When a peer answers a data-info request and turns out to hold a file hash we are looking for, its available blocks and percentage for that hash are not reliably recorded on its client entry. The entry is still listed for the hash, so block selection may end up working from stale or empty data. The first report for a hash should be stored.

In PeerContext, once a matching DataInfoDto is found for a hash, I call peerClientEntry.updateHashAndBlock with the block indexes from getAvailableHashBlockIndexes and the availability percentage. Then I add the entry to peerHashFileMap for that hash. The problem is that this is often the first time this peer reports that hash. An "update" operation most likely only changes an entry that already exists, so on first discovery nothing is stored. The peer is still registered under the hash, but its block information is missing. I still need to check the entry class to confirm this.

The fix is to call putHashAndBlock instead, which stores the blocks whether or not the hash is already known to that entry. I prefer that over adding a first-time branch here, since the entry should own insert-or-replace behaviour. If put also overwrites existing data, a repeat report simply refreshes it, which is fine.

A test should send a data-info response for a hash the peer has never reported before. It should then assert that the peer's entry returns those exact block indexes and that percentage, and that the entry appears in peerHashFileMap for that hash.